When the feed or a user's feed list refreshes, for example after invalidation while the user is scrolled down, it reloads from the page after the one on screen. The visible page is skipped and the list jumps. A refresh should restart at the page the user is actually viewing.

Today `getRefreshKey` in `FeedPagingSource` takes the page closest to the anchor position and returns its `nextKey`. That key loads the following page, so every refresh lands one page past what the user was looking at. `FeedUserPagingSource` does the same thing. The key that loads the anchor page is the `nextKey` of the page before it in `state.pages`.

The textbook fix is to use `prevKey`. These sources page forward with string cursors, though, so `prevKey` is probably not set. Instead I look up the anchor page's index, step back one, and take that page's `nextKey`. Using `getOrNull` handles the edges. If the anchor is on the first page, the index becomes -1 and the result is null, which restarts from the beginning. If no closest page is found, `indexOf` of null gives -1, the index becomes -2, and the result is also null.

Both sources need the same change. The test should load two pages, anchor on the second page's first item, and assert that the refresh key equals the first page's `nextKey`.